Every error log call in the service, the utility helpers, the XML report parser and the certificate-handling code passes the tag as the string literal "ERROR", typed out again at each call site. Nothing shared defines that tag. A typo in any one copy would quietly split the log output, and anyone who wants to rename the tag or filter logcat by it has to hunt down each occurrence by hand. I want all these error logs to take their tag from one shared definition, so the tag stays consistent across the app and can be changed in one place. What gets logged and when should not change.

Right now the service class calls Log.e with the literal "ERROR" in many places. These include the failure to load cached apps, the UnknownHostException and IOException branches of the reachability check, the four SSL setup exceptions (KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException), the file copy in the user-agent routine, the UnsupportedEncodingException while building the multipart entity, the maintenance response, and the "have xml report" message. Utils, XMLParser and SSLUtils do the same in their catch blocks. Each call site owns its own copy of the tag string.

The fix is a small shared holder in a new log package, org.telriza.andrubis.log, with a class LogConst that exposes an ERROR constant. Each Log.e call then refers to that constant instead of the literal. I'm choosing a dedicated class over a per-file private static final TAG, which is the other pattern these files could have adopted. Per-file tags would still leave four separate definitions to keep in step, and the goal is one source for the tag. Putting the constant on Utils was also possible. But SSLUtils and XMLParser have no reason to depend on Utils, and Utils already imports the service, so a standalone class in its own package keeps the dependencies cleaner.

Behaviour should be identical, so the constant has to hold exactly "ERROR". Otherwise existing logcat filters would stop matching. I keep the message arguments untouched: e.getMessage() stays where it was, and SSLUtils keeps e.toString(). Several of these calls pass e.getMessage(), which can be null for some exceptions. Log.e with a null message is existing behaviour, and tidying that up is a separate decision, so I leave it. The "have xml report" line being logged at error level looks odd for an informational message, but changing its level is also outside this change. I only swap its tag.

Besides the service, Utils, XMLParser and SSLUtils each need the import and their calls switched over. I should also grep the rest of the project for any remaining "ERROR" literals passed to Log, probably in activities or other helpers, so nothing is left on the old string. Because the constant is a compile-time final String, it gets inlined. No runtime dependency on the new class appears beyond compilation, which is fine.

There is little logic to test here. A simple unit test can assert that LogConst.ERROR equals "ERROR", so the tag can't drift without someone noticing. Beyond that, a compile and a quick check that error logs still appear under the same tag in logcat are enough. A source-level grep for the literal tag in Log calls would guard against regressions better than any runtime test.